The filter view model no longer builds against the reworked settings and repository code. SettingsStore now exposes its preference manager as a public `preferenceManager` property. The marker filter config repository type is now called MarkerFilterConfigRepository. The code that reads the stored preferences has to follow those changes too. The filter screen should compile again and behave exactly as before. Its UI state must carry the same values as today, and the one-time step that switches the bixi filter on must still run once and be remembered in preferences.

FilterViewModel does two things that matter here. First, a collector fills `uiState` with a MarkerFilterConfig. It copies each flag from `filterState` and turns the nullable `bixiServiceEnabled`, `stationActivated` and `flexActivated` into false when they are null. Second, construction reads `BIXI_RESET_VALUE` from the preferences, defaulting to 0. If that value is below 1, it writes 1 and updates the filter state so that `bixiEnabled` is true. The comments already note two things. When the preferences are null, nothing is stored and the reset repeats. The copy is taken from whatever `filterState` holds at that moment.

The breakage comes from the surrounding API changes. The repository interface name changed. I keep the local name by aliasing MarkerFilterConfigRepository to MarkerFilterConfigRepositoryInterface on import, so the constructor and the rest of the class stay untouched. Preferences are now reached through `settings.preferenceManager.preferences` rather than a getter call. That probably means AppPreferences exposes them as a property, which I still need to confirm. Both the read and the write in the reset block need that update.

I pass MarkerFilterConfig its arguments positionally, and I write the bixi reset with the static MarkerFilter.copy form, giving it explicit positional values plus a mask. Both choices carry risk. With positional arguments, the order has to match the MarkerFilterConfig constructor exactly. In particular, `bixiServiceEnabled` has to sit right after `bixiEnabled`, and `stationActivated` and `flexActivated` have to come last. Swapping two booleans would still compile. For the copy call, the mask of 511 - 8 has to make every field except the one set to true fall back to `filterState`. It is unclear to me why this form is needed instead of the named copy, so I will check it against MarkerFilter's actual fields.

A test should pin down two things. First, each MarkerFilterConfig field matches its source, with the null-to-false fallbacks. Second, when `BIXI_RESET_VALUE` is below 1, the reset writes 1 and changes only `bixiEnabled` to true, leaving every other flag as it was. When the value is already 1, the filter state must stay untouched.